The cash-out screen still points at the old PIN/payment popup class, which is being renamed across the wallet SDK. This screen has to follow the rename so the project keeps compiling and cash-out orders keep getting their success/failure callback.

Right now CashOutActivityNew imports PayContainPopup from the util package and declares its orderCallback field as an anonymous PayContainPopup.PayCallback. That callback sets SessionCache.dirty on success and opens the same result screen a successful payment does; on failure it only shows the message. The popup class is moving to the name PayPopup. Once the old name is gone, this file will no longer compile unless it refers to the new class and its nested PayCallback interface.

The fix here is just a reference update. I'm assuming the interface shape stays the same after the rename, with onSuccess(String, String) and its failure counterpart, so the callback bodies need no edits. I don't want to add a type alias or a bridging subclass under the old name. That would only keep two names around for the same thing. Other screens that use the popup probably need the same update, and I should search the project for any leftover references. A build, plus a quick cash-out run that reaches the result screen, confirms that the callback is still wired up.